The settings screen offers a choice of article font size (small, medium, big), but article paragraphs always show at the layout's fixed size. Readers who want larger or smaller text get nothing from the choice. Article body text should follow the chosen size.

Today DetailItemText only builds the HTML paragraph with its link spans, and the item_text layout sets no size from the item. So the stored fontSize preference, which UserPreferences now keeps as one of FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG, never reaches the TextView. I am adding a getTextSize() to the item that maps the preference to sp: 15 for small, 20 for big, 17 otherwise. The else branch covers medium, which is the stored default, and also any unknown stored value, so no bad value leaves the text unstyled.

Putting the mapping in the item keeps it next to the data that the layout already binds. The binding then calls setTextSize with the value on every bind that has an item. Because each bind reads the value again, a change made in settings shows once the article rebinds. I read it through getUserPreferences(), which the base item probably provides; I still need to check that. A test should pin the three sizes and the fallback for an unexpected int.